Updating the signed-in customer from a user bean wipes session data. Any field the bean leaves empty replaces what the session already knew. Only the tokens are protected, and only when the bean has no user token at all. Screens that refresh the customer from partial API responses therefore lose details such as IDs or flags until the next full login. The session should take only the values the bean actually carries and keep everything else.

Today updateCustomer serializes the UserBean with JsonUtils and reads the result back as a brand-new CustomerSession, so every field the bean lacks comes out null, 0 or false. It then copies the user token, secret and refresh token from the current customerSession, but only if the new object has no user token, and saves that object. So a partial bean quietly erases the rest of the session. Patching more fields by hand, as the token block does, would never keep up with the session's shape. Instead I'll merge at the JSON level. I turn the current customerSession into a Gson tree, walk the bean's tree, and write each entry over the session's. Plain Gson leaves out null fields, so nulls never overwrite anything. Numbers equal to 0 and false booleans count as unset and are skipped. Empty strings still overwrite.

The catch is that a caller can no longer set a field to 0 or false through this method. The doc comment must state that. The merge also assumes the bean's JSON keys match CustomerSession's field names. A plain Gson may name keys differently from JsonUtils, so that needs a look. If customerSession is null, getAsJsonObject throws, so I need to check that callers only reach this while signed in. Tests should pin down that untouched fields and tokens survive, that non-zero values overwrite, and that 0, false and null are ignored.